Banner auto-refresh currently calls isShown() and updateAdRules() straight from a scheduled background job, outside the UI thread. Touching view state and rebuilding the ad off the main thread is unreliable and risks crashes. The refresh check and the reload should happen on the UI thread.

Today the refresh is scheduled through ThreadManager.schedule with a delay of MetaData's refresh interval in seconds times 1000. Any earlier refreshFuture is cancelled first. When the job fires, it calls isShown() and, if that is true, updateAdRules(), all on whatever thread ThreadManager runs it on, which is probably a pool thread. Both calls touch the view hierarchy. updateAdRules very likely rebuilds or reloads the banner, so it belongs on the main thread.

I will keep the background scheduling and only have the job hand its work to the view with post(). That puts the isShown() check and the reload on the view's message queue. I am keeping ThreadManager instead of switching to postDelayed because cancelling refreshFuture stays the same. One gap remains: a cancel(false) after the job fires won't stop a runnable already posted. A test should check that updateAdRules runs on the main looper and only when the banner is shown.